The meeting check-in screen's binding base has an opaque name, MeetingBinding2. That name says nothing about which layout it belongs to, while the other binding bases are named after their layouts. The base should be named after the fragment_meeting_check layout, and the fragment and its concrete binding should keep working unchanged.

Right now MeetingCheckBinding extends MeetingBinding2. MeetingCheckFragment imports MeetingBinding2 from app.databinding and types its public binding field with it. Its private constructor passes the captured views from the _bindings slots to the superclass constructor: a TextView from slot 8, RelativeLayouts from 6 and 7, and so on through slot 23. The name MeetingBinding2 is unclear and does not match the layout-based naming used by siblings such as FragmentMeetingDetailBinding. So I am replacing it with a base called FragmentMeetingCheckBinding. That class declares titleText, topLayout, backButton, checkImage and the other fields, along with an abstract setMeetingJoin.

The rename only works if the new constructor keeps exactly the parameter order and types that MeetingCheckBinding's super call already relies on. Many neighbouring parameters are TextViews, so a reordering would still compile but bind the wrong views. I therefore keep the slot-to-argument mapping as it is and update only the extends clause and the comment that names the constructor order. The fragment needs its import and field type changed too. Any other references to MeetingBinding2 still need a look. A test should inflate the fragment and check that fields like reasonText and checkImage hold the views from the expected ids.